The presence listener in the XMPP layer still uses the old in-house address types, Jid from the address package and ResourcePart from addresspart, and reads a resource's text through a raw value field. The rest of the XMPP code is moving to the standard jxmpp JID types, so this listener no longer matches the helpers it calls. It needs to work with the same JID types so that presence handling compiles and keeps tracking MUC occupants and online resources as before.

The presence listener takes a Jid from each stanza's sender and from the MUC user item. It turns the item's JID into a bare string through XmppManager.jidToString and reads the sender's resource with getResourceOrNull. The resource string is what it keys on. In the MUC branch it pairs that string with the occupant's bare JID. In the regular branch it records the resource in the availableJids list, and if there is no resource it releases the wake lock and returns early. XmppManager now takes org.jxmpp.jid.Jid in jidToString and returns it from parseJid, so keeping the address.Jid import here would no longer match those signatures.

I swap the imports for org.jxmpp.jid.Jid and org.jxmpp.jid.parts.Resourcepart. Resourcepart has no value field, so I read the text with toString(). The message listener is being changed the same way, which keeps the two listeners consistent. The null checks on the resource stay as they are, so a missing resource still results in a null name in the MUC branch and an early return in the other. A test should send a presence from a full JID and check that the resource string put into availableJids is the same plain text as before, with no added formatting. It should also send a bare-JID presence and check that the listener still returns early.